In PaymentOpeningBalanceAdapter, the click handler for the adjust-opening-balance button uses a local flag named `shouldBeSended`, which is ungrammatical and reads awkwardly. The name, and the comment that mentions it, should read correctly. Behaviour must stay exactly the same.

Inside the `adjust_open_balance_btn` click listener, a local boolean starts as true. It is set to false when `InputValidationUtils.validateOpeningBalanceUpdateValue` fails. It is then checked before the error state on `adjusting_opening_balance_til` is cleared and the value goes on. The only problem is the name `shouldBeSended`. I'm renaming it to `shouldBeSent`, which keeps the meaning and fixes the grammar. I considered restructuring the code so it branches directly on the validation result and drops the flag. I'm not doing that, because the goal is readability without changing control flow, and a pure rename carries no risk.

The variable is local to this lambda, so nothing outside the listener refers to it. All three uses must change together: the declaration, the assignment in the failed-validation branch, and the `if` check. The explanatory comment names the flag too, so it needs the same update to stay accurate. No new tests are needed. Existing validation behaviour should be unchanged, and a normal build confirms that no old reference remains.